On the to-do screen, the model info (banner) request and the pending-message count request never seem to reach the backend, so that content and the badge count stay empty. Both calls should send their parameters and show what the server returns.

In TaskApi, getModelInfo and getNewsNum declare their @Body as a Kotlin Map<String, Any>. Map is covariant in its value type, so Kotlin probably emits this in the JVM signature as Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards when it builds the service method. The Observable would then fail before any HTTP call, and both requests end in an error. MutableMap<String, Any> is invariant and compiles to a plain Map<String, Object>, which Retrofit should accept. I prefer that to annotating each parameter with @JvmSuppressWildcards because it fits endpoints that are probably declared the same way elsewhere in the interface, though I still need to check them.

Callers have to change as well. In TodoViewModel, the results of BaseRequestParam().addCommonParamWithMap(...) get .toMutableMap() at both call sites. A test should drive the to-do screen against a stub backend with a logged-in user and check that the model info and the news count actually arrive.